The Base64 helper used across the crypto classes is called Base642. The name is unclear and reads like a typo or a version number, which makes the code harder to follow. Give it a name that says it is a Base64 encoder/decoder, and keep every caller working.

TripleDesCipher encodes its 3DES output to text with Base642.encode and decodes incoming strings with Base642.decode before the desede/CBC/PKCS5Padding cipher runs. The helper itself is an abstract class with a static alphabet and encode/decode methods. Nothing about its behaviour needs to change, only its name, so I'm renaming the class to Base64Codec and its file with it. I'm not switching to java.util.Base64, because that could change how strings are encoded or decoded, and this is meant to be a pure rename.

Since it is a rename, every reference has to move together or the build breaks. That includes TripleDesCipher, DesCipher, AesCipher, PbeCipher, IdeaCipher, DiffieHellman and CryptoTest. I'll rename the round-trip test to base64CodecRoundTrip. That test should keep checking the lengths 0, 1, 2 and 46, which cover the empty and padded cases and one past the space after 15 groups, and the cipher round-trip tests should still pass. A final search for any leftover Base642 references is still needed.